The JMX memory pool metrics publish a maximum-size observation even for pools that have no defined maximum. The JVM reports the max as -1 in that case, so a small negative or nonsensical value lands in dashboards. Pools with an undefined maximum should simply not report a max value.

In the pool loop of JmxMetricsCollector, each memory pool's MemoryUsage produces several observation metrics: committed divided by BYTES_PER_MB, and the max under messages[2], among others. MemoryUsage.getMax() returns -1 when the maximum is undefined, which is common for some pools. The code divides that straight through by BYTES_PER_MB, so the reported value is a bogus figure rather than "no limit." I'll guard only the max report with a check that getMax() is not -1 and skip the observation otherwise. Clamping to zero or reporting a sentinel would read as a real capacity, so omission is clearer. Committed and the other pool metrics stay as they are. The existing IllegalArgumentException handling and the poolErrorCounts bookkeeping are unaffected.

The test should mock a pool whose usage has max = -1 and assert that no messages[2] metric is created while committed still is. A pool with a positive max should still report max / BYTES_PER_MB.